The pose record type in PoseStore is named Pose2, a suffixed name that suggests a second version when only one exists. Every caller has to spell it that way. It should be called plainly Pose so that the data-access code and the tests read clearly.

Right now getPoses in DatabaseAdapter builds an ArrayList of PoseStore.Pose2. It queries the poses table for id, name and description, and for each cursor row it constructs a Pose2 from columns 0, 1 and 2. The "2" suffix has no meaning I can point to, since there is one pose type and one shared PoseStore.poses list. I'll rename the nested class to Pose, along with its constructor and the static list's element type. This is a pure rename. The fields, constructor argument order and cursor column order all stay the same, so the projection-order comment still holds. I'm renaming rather than adding an alias subclass because a subclass would leave two names for one thing.

Other things have to change with it: PoseStore's declaration, and the tests that name the type. Those are PoseLibraryTest, TestApp.startMain, GuidedPlanTest and CustomPlanTest. Any other references in the app, such as PoseListFragment, probably still need a check and an update. The existing tests should keep passing unchanged in behaviour, which confirms that the poses are still read in order with the correct descriptions.